The video player plugin misbehaves in a few ways. Once a video has been played with looping on, every later video keeps looping until the player is closed, even when looping was not requested. Closing the player calls a method on it after it has already been released. And the JavaScript callback for player events is built with the device's default locale, so on devices set to a language with non-Latin digits the event code can come out as characters the page cannot parse. Looping should follow each request, closing should be clean, and events should reach the page on every device language.

In `startVideo` the player is reused across `playVideo` calls, and `setLoop(true)` is only ever called when `isLoop == 1`. Nothing turns looping off, so a looping video leaves the flag set for every later call until `closeVideo` clears the player. I pass the boolean straight through as `setLoop(isLoop == 1)`, so each call sets looping on or off. That is simpler than resetting it in a separate place. I also reword the comment that currently documents the carry-over as if it were intended.

In the close path, `stop()` is followed by `release()` and then `setDisplay(null)`. That touches a player that has already been released. Detaching the display first and releasing last is the proper teardown order. The fields are still nulled afterwards, so the next `playVideo` builds a new player and view.

`backEvent` formats `window.videoplayer.onVideoPlayEvent(%d, %s)` with `String.format` and no locale. `%d` follows the default locale, so under locales with native digits the event code (1, 2, 3 or -1) can be written in non-ASCII digits and the JavaScript call breaks. I pin the format to `Locale.ENGLISH`, which needs the `java.util.Locale` import. The same pattern exists in the other plugins and activities that format `onEventDocument` and `onMqttMessage` calls, so they get the same fix. Tests should check three things: a looping play followed by a non-looping one does not loop; close releases without calling into the released player; and under an Arabic default locale the event string still contains ASCII digits, including for -1.